The banner image in the fifth item type of the Main2Adapter list is set up with layout params for a different parent layout than the one it sits in. This can crash with a ClassCastException or show a broken banner. It should show full width at one third of the screen width tall.

In showItemFive I build a RelativeLayout.LayoutParams with MATCH_PARENT width and screenWidth / 3 height, and set it on viewHolder.pic_iv before Glide loads the thumbnail. Layout params have to match the type of the view's parent. The fix I'm making assumes pic_iv's parent in the fifth item layout is a LinearLayout; that is probably the case, but I still need to check it in the layout XML. With a mismatched type, the LinearLayout would probably cast the params during measure and fail, or lose the sizing.

The simplest fix is to build LinearLayout.LayoutParams with the same width and height. Another option is to call getLayoutParams() and change only the height. That would also keep any margins or weight from the XML, and it would not break if the parent type changes, so it is worth thinking about. The import for LinearLayout needs checking. A test should confirm that a type-five row inflates and measures without an exception, and that the banner comes out at screenWidth / 3 tall, for example 360 px on a 1080 px wide screen.